The phone book viewer is hard to read and review. Its selection-handling loops hold each table row's data in a variable named `foo`, which says nothing about what it holds. The contact-storage event handler also compares event types against bare numbers (1 and 3), so a reader cannot tell which storage events reload the contact list and which clear it. I want these spots to say what they mean, matching the cleanup going on elsewhere in the code base, with no change in behaviour. Selection, deletion, export and event handling must work exactly as they do now.

Three methods in this viewer loop over the selected `STableRow`s, fetch each row's data and test it with `instanceof`. The first returns the contact of the first `DocumentSummary` it finds. The second deletes contacts or single phone numbers, handling both `DocumentSummary` and `PhoneNumber` rows. The third collects `Person` objects built from the summaries. All three name the fetched object `foo`. `handleContactStorageEvent` checks `event.getType() == 1` and reloads the model from `ContactsMgr.getInstance().getAllContacts()`, and checks `== 3` to push an empty list through the same `propertyChange` path. After each, it refreshes the table viewer.

Nothing is broken. The trouble is that the names carry no meaning. `foo` hides the fact that the value is row data that may be one of several types, and the bare 1 and 3 force a reader to find out elsewhere which storage events they stand for. Similar cleanup is happening in the call history and login handling code, where `CallLog` types and `CommunityLoginEvent` types get names. So this file should follow the same pattern, with named types on `ContactStorageEvent`: one for contacts saved locally and one for contacts removed locally.

I'll rename `foo` to `rowData` in each loop. A loop-local rename is enough, and a shared helper to pull the data out of a row is not worth it, since each loop does something different with the result. For the event types I'll compare against constants on `ContactStorageEvent` and not define private copies in this viewer. Other listeners probably check the same values, so the event class is the one place the meaning should live. If those constants don't exist on `ContactStorageEvent` yet, I'll add them there with values 1 and 3 exactly. Any other value would quietly change which events reload or clear the table.

For edge cases, every type other than the two named ones must still fall through and do nothing, which the `if`/`else if` structure keeps. The rename must not clash with another local in those methods. In the deletion loop, a row can match only one of the two `instanceof` checks, and that stays the same. The comment in the handler still mentions types 1 and 3 by number. That is accurate as long as the constants keep those values, but it should be reread so it doesn't contradict the named form.

A test should send a `ContactStorageEvent` of the saved-locally type and check that the model receives the full contact list. It should send the removed-locally type and check that the table ends up empty. It should send some other type and check that nothing changes. The selection helpers should return the same contact, delete the same entries, and build the same `Person` list for a mix of summary rows and phone-number rows as they do today.